The readExternal and writeExternal overrides across the database model classes take their stream as a parameter named arg0. In code that has to keep read and write order in step, this placeholder name makes it harder to see which stream is being used. The parameters should get meaningful names, in and out, with serialization behaviour left exactly as it is.

In this class, readExternal takes ObjectInput arg0 and reads parameter and then dop through SerialHelper.readObject. writeExternal takes ObjectOutput arg0 and writes the same two fields in the same order through SerialHelper.writeExternalizable. The existing comment already says the order must match. The only problem is the generic parameter name, which says nothing about direction. I rename it to in for ObjectInput and out for ObjectOutput, which matches the naming of the Externalizable interface. I leave the calls, field order and casts untouched. Reordering or restructuring the code here would risk breaking the stream format, and that is not the goal.

The sibling parameter classes, the admin data class and the system parameter class use the same arg0 pattern, so I rename their overrides in the same pass to keep naming consistent. Parameter names are not part of the binary or serialized format, so existing streams stay compatible. A round-trip test should show that write-then-read still restores parameter and dop unchanged.